The post comments screen misbehaves around data that is missing, late or no longer wanted. A post stored without a description should still open its comments, with the author shown and the description hidden. Tapping send on a reply before the replied comment has loaded must neither send a broken reply nor close the dialog. Once it loads, a second tap should store the reply correctly. After the screen or a likers dialog is closed, later changes in the database must leave it untouched. Rows reused while scrolling must show their own comment, never a former one's updates.

The comments screen is driven by live database listeners: the post and its author, each comment row's author, likes and replies, and the likers dialogs. I think each of these probably attaches once and never detaches, and assumes every field it reads is present. That would explain the symptoms. A post with no post_desc may fail before the header is filled. A reply sent too early may be built from ids that are not known yet. A destroyed activity, or a recycled row, may keep getting updates meant for what it used to show. The app-side fixes still need a look where the listeners are registered. What I am settling here is the behaviour the CommentsTest suite has to pin.

For the missing description, I drop post_desc with TestSupport.write to null after post(). Then I check that txt_name still reads "bea" and that txt_des is GONE. Checking the author guards against the screen quietly giving up part way through binding.

The early reply is the subtle case. I want the first tap on img_reply_send to do nothing visible: the dialog stays showing and the "user-comments-iOS" table keeps its size. The second tap, after the data has arrived, should close the dialog and store the reply. I run the same loop for a reply opened from the reply row and for one opened from the top comment. Both stored replies must carry parent_id b and main_id "c1", so replying to a reply threads under the main comment. I count the table before each pass rather than once, so the second pass is not confused by the first reply.

For the closed screen, I drive the activity with a Robolectric controller instead of the usual open() helper, so I can pause, stop and destroy it. Then I rename the author and add a comment. The name must still read "bea", and the list must hold the very same adapter instance, hence assertSame. Comparing item counts would be weaker, because a listener that swaps in a new adapter with the same content would pass. The likers dialogs get the same treatment. I open each dialog, check it lists one liker, close it, then add a like from a and compare the adapters held before and after.

Recycling only happens if the RecyclerView is really laid out. So I measure it at 1080 by 300 and scroll by 50 until it cannot go further, idling between steps. Nine commenters with their own names and a reply on c1 give enough rows. I then change every comment that scrolled out: rename its author, add a like, add another reply. The visible rows must still show their own text, "momN" names, a like count of "0" and no reply items. A stale listener would leak exactly those changes. I also assert that "1" is not among the shown numbers, so c1 with its existing reply really left the screen and the test means something.

These tests need assertSame and assertTrue imported. The posts tests are probably getting similar coverage for missing descriptions and recycled rows, using their own layout-and-scroll helper.